The next-appointment card on the home screen stops updating once the user's appointments change after the screen has loaded. If a user saves a new appointment, or one syncs down from the backend, the card often ignores it. So an appointment earlier than the one shown never becomes the "next appointment". The card should follow every appointment of the signed-in user that reaches the device, from now onward, earliest first. Otherwise users see a stale or wrong next appointment.

Right now observeAppointments builds one ObserveQueryOptions whose predicate is APPOINTMENT_DATE.ge(now) AND USER_ID.eq(userId), sorted by date ascending, and passes it to amplifyClient.observeQuery. The cause lies in how DataStore handles a live query. As each changed item comes in, it adds that item's id to an AND group in place. With the user condition ANDed into our predicate, the group keeps growing. Appointments saved or synced later then fail it and drop out of the snapshots. The first appointment shows up and later ones do not.

I could try to rebuild the query per change, but the simplest fix keeps the user out of the live query altogether. The query keeps only the date lower bound and the ascending sort. The user filter moves onto each snapshot with a flow map. That map rebuilds a DataStoreQuerySnapshot from the items whose userId equals userId and carries isSynced through unchanged. Filtering a list that is already sorted keeps the order, so the earliest-first mapping downstream still holds. The lower bound is still fixed when the query is built. A null userId now matches only items whose userId is null, which is probably fine, though the eq(null) semantics it replaces may differ. The comment should explain why the user is not in the query. Other observeQuery callers that AND in a user id need the same treatment, such as the insights range and medications queries and the medication setup checks. A test should sign in, observe the card, then save a later appointment and then an earlier one, and check that the card's subtitle follows each of them in turn.